The queries that load an existing purchase line in the edit screen build their WHERE clauses by wrapping the long IDs in String.valueOf before concatenating them. This adds clutter without changing the result. The code should read more simply, in line with the same cleanup in the import screen, while the queries and the behaviour stay exactly the same.

When CurID is greater than zero, the edit screen runs a rawQuery against purchase_detal with "_id=" + String.valueOf(CurID). If the row has no hand-entered goods name, it runs a second query against goods with "_id=" + String.valueOf(CurIDGoods). Both IDs are longs. Concatenating a long onto a String literal already produces the same decimal text that String.valueOf would. The wrapper is therefore noise, and I can drop it and let plain concatenation do the conversion. The import screen gets the same treatment for its StringBuilder chains, so this is part of one readability pass and not a behaviour change.

I am keeping the concatenated SQL rather than moving to selection arguments. That would be a separate change touching how the cursors are built, and this pass is only about simplifying string construction. The cursor handling, column order and moveToFirst calls all stay as they are. There are no new edge cases, because negative or zero values format identically either way. A test only needs to confirm that editing an existing line still loads the same goods name and field values as before.